The auth request builder doesn't build: its imports point at classes that aren't the ones it needs, and its calls for reading the default application id and rejecting an empty one don't resolve. It should compile against the real activity and SDK helper classes. It must still require a non-empty application id.

Today the builder imports `d0_2` from the androidx fragment package and `e_2` from Glide. Neither is the activity type or the validation helper the constructor and `init` block expect. `SdkUtils` has no import at all, and `readApplicationId` and `e_2.G` don't match any API I can rely on. The intent is still clear: fall back to the metadata application id when none is passed, then fail if the result is null or empty. I'll map the names onto `FragmentActivity`, the SDK's `Utility` and `Validate`, and its `WebDialog.OnCompleteListener`. That listener is probably used further down the file.

I'll alias the imports rather than rename every use in the body. That keeps the edit small, though neighbouring files are being moved onto real library names by renaming their uses instead. I still need to check that `getMetadataApplicationId` returns something assignable to the non-null `String` field. An explicitly passed empty string skips the fallback because it isn't null, so `notNullOrEmpty` should reject it. A test should pin down three cases. A null id picks up the metadata value. An empty id throws an error naming "applicationId". A valid id is kept as given.